The account tests reach the realtime database through opaque, unreadable calls such as c.e.c.m.h_2.a().b().c(...) and .a.get(...). They do this to clear the "users" node, to seed a user profile, and to read back what was saved. No one reading the tests can tell what these calls do, and they are easy to break. The tests should use the ordinary Firebase database API: get the instance, get the root reference, update children, and read from the reference's repo. That way a reader can follow the setup and the checks, and they stay in line with the app code that now uses the same calls.

Today the test setup wipes the "users" node, and one test seeds "/users/u2" with a name and church. Both go through c.e.c.m.h_2.a().b().c(map). Later the test reads the stored profile back with c.e.c.m.h_2.a().b().a.get("users/u2"). Judging by how the names are used, h_2.a() is the database instance, b() is the root reference, and c(...) is the update call. The app side is moving to FirebaseDatabase.getInstance().getReference().updateChildren(...) when AppUtils writes a profile. MainActivity moves to setPersistenceEnabled, child(...), and the repo/path/params fields. The tests should speak the same vocabulary, or they will drift from the code they exercise.

I'll import FirebaseDatabase and swap the two update call sites for getInstance().getReference().updateChildren(...). For the read-back I'll use getReference().repo.get("users/u2"), since the reference's repo field is what holds the stored map here. I'm keeping the singletonMap payloads and the "users" → null reset exactly as they are. The assertion on the sorted key set of the saved profile also stays untouched. The test should still prove that changing churchname in settings writes back the full profile with all those keys. One thing to check is that the repo the test reads from is the same store updateChildren writes to. The ".get" lookup by path string depends on that. Also, the "/users/u2" key has a leading slash while the lookup uses "users/u2". That mismatch already exists, so the store probably normalises the path, but it is worth a look.

Other test files that still use the old chain probably need the same treatment, and I'll grep for h_2 to find them.